Ad state in the ad manager goes stale. When an interstitial fails to load, nothing tells the game and no new attempt is ever made, so interstitials stay unavailable for the rest of the session. After a rewarded or interstitial ad is dismissed, or after the banner is removed, the manager still reports that ad as loaded. Replacing a banner also leaves the old banner view undisposed. The game needs loaded states it can trust, and interstitials that recover after a failed load.

Right now the interstitial onAdFailedToLoad callback only logs the error and clears interstitialAd. It does not notify interstitialListener and schedules nothing, so a single no-fill leaves interstitials gone until something else happens to call loadInterstitial. In that callback I will forward the error string to interstitialListener.onAdFailed when a listener is set. I will also post msgInterstitialRetry to the handler with a 30000 ms delay. A handler message fits better than an immediate reload: an immediate retry could hammer the network on persistent no-fill, and the handler already drives other work. I still need to check that the handler actually handles msgInterstitialRetry by calling a load. If that case is missing, it has to be added wherever the message constants live.

The dismissal callbacks clear adShowing but leave interstitialLoaded and rewardLoaded set, so isInterstitialLoaded and the rewarded check report true for an ad that has already been consumed. I will clear each flag in its onAdDismissedFullScreenContent. removeBanner posts its work to the handler and leaves bannerLoaded alone. I will clear bannerLoaded synchronously at the start of removeBanner, so a check made straight after the call is already correct. When a new AdView is built, the container is emptied but the old view is never destroyed, so I will call destroy on the previous adView first when one exists.

A test should make one interstitial request fail by blanking interstitialId for a frame. It should then assert the interstitial is not loaded, run a bit over 30 seconds of frames, and assert it is loaded again. It should also call removeBanner, then showBanner and hideBanner, and assert isBannerLoaded stays false.